The player code uses a custom AudioSessionHolder wrapper with nonstandard method names instead of the Media3 ExoPlayer interface the player really is. This needs casts and duplicate calls. The player classes, including the periodic ticker, should work directly against the standard ExoPlayer API so the code is consistent and easier to maintain.

In the ticker runnable, both the next-item countdown branch and the tracking branch read activity.player into a local typed as AudioSessionHolder. Only the null checks and, in the countdown branch, isPlaying() are used on it here. Elsewhere the wrapper carries odd names like trackParameters, applyVolume, releasePlayer and verifyState, and callers cast from ExoPlayer to reach them. The fix is to drop the wrapper across the player code and type these fields and locals as androidx.media3.exoplayer.ExoPlayer. Keeping a thin adapter would preserve the casts and the naming mismatch. In this file, that means adding the import and retyping both locals.

Behaviour here should not change as long as the activity's player field is itself declared ExoPlayer. I still need to check that declaration and the other users. A test should check two things. First, the countdown holds while the player is paused and only counts down when proximo is visible and nextCountdown is positive. Second, the tracking branch still runs only when both a player is present and trackingEnabled is set.